The retry setup in RetryingSetupDataRetriever refers to an opaque class named gnl for the zero-interval case. It sits next to FixedIntervalRetryStrategy, so a reader cannot tell what policy gnl applies. The class should get a descriptive name so the retry logic reads clearly, with behaviour unchanged.

When retryInterval.isZero() is true, the retriever builds a gnl with maximumNumberOfAttempts. Otherwise it builds a FixedIntervalRetryStrategy with the interval and the same attempt count. Both come from the same conditional, so gnl is probably the retry strategy that retries with no delay. Its name hides that, even though the other branch spells out its policy. I'm renaming the class to ImmediateRetryStrategy to match the naming of FixedIntervalRetryStrategy. Adding a comment at the call site instead would leave the name unclear everywhere else it is used.

This is a pure rename. The constructor argument, the RetryFilter(5), the scheduled executor and the timeout wrapping all stay the same. The class file and every other reference to gnl across the project need updating together, so I still need to search for other users. A test should confirm that a zero retryInterval still gives an immediate-retry strategy limited to maximumNumberOfAttempts, and that a non-zero interval still gives the fixed-interval one.